The square card list shows wrong state after scrolling. A card that should say "继续录制" or "开始录制" with the role's avatar sometimes still shows the finished message, or has its avatar or prompt missing, because a reused row keeps what an earlier card looked like. Also, after the selection is reset, every cast role appears to have the first message already selected, when nothing should be selected. Each card and each selection should reflect only its own real state.

The binding code for the recording status has three outcomes: some roles are left, so it says "继续录制" with the first remaining role's avatar; nothing is recorded yet, so it says "开始录制" with the first cast role's avatar; or everything is done. The two unfinished outcomes only set the text and load the avatar. They never touch the visibility of completeMsg, unfinishedMsg or roleAvatar. The finished outcome probably hides the unfinished views and shows completeMsg, so once a holder has shown a finished card and is reused for an unfinished one, the stale visibility remains.

RecyclerView holders are reused, so every branch has to set the full visible state itself. In both unfinished branches I hide completeMsg and show unfinishedMsg and roleAvatar before setting the text. I could reset the visibility once at the top of the bind method. But being explicit in each branch keeps each outcome complete on its own and matches how the finished branch probably works. I still need to check that branch to confirm it sets all three views.

The selection reset allocates selectedIndexes with one slot per cast role. A new int array is filled with zeros, and 0 is a valid message position, so the reset looks like "message 0 chosen for every role". I fill the array with -1 so that "nothing selected" is a separate value. Code that reads selectedIndexes should treat -1 as empty, and that needs a look. Tests should check that a holder bound first to a finished card and then to an unfinished one shows the prompt and avatar and hides completeMsg. They should also check that after a reset no message is marked selected.